When following or unfollowing an audio artist fails on the bridge, the failure is swallowed: the change goes to the stub and the caller assumes it was saved. A failed write should instead reach the caller, so the UI can report or retry, as authors and publishers should.

Today `setArtistFollowed` in `ContentBridgeAudioArtistsDataSource` calls `audioBridge.setArtistFollowed(...).blockingGet()` inside a try. Any exception hands the call to `stubDataSource.setArtistFollowed`. The stub probably just discards or fakes the write, so the method returns normally even though nothing reached the backend. Falling back to the stub is reasonable for reads, where a placeholder result is better than nothing. For a write it hides data loss. I'll drop the try/catch so the exception from `blockingGet()` propagates. That is simpler than catching and rethrowing, and I'll update the KDoc to say failures are passed on.

The unavailable-bridge branch stays as it is: when `isAvailable()` is false we still go to the stub. Authors and publishers get the same treatment, with their catch blocks rethrowing and their comments adjusted. Callers of `setArtistFollowed` probably never expected an exception, so they need a look to be sure they handle one. A test should check that a failing bridge call throws from `setArtistFollowed` and leaves the stub untouched, and that an unavailable bridge still uses the stub.